An event's detail needs a "View all" screen that lists every invitation, a page at a time, each invitee shown with their answer, and a tap opening their profile. That screen should build its full-screen vertical list the same way EventAssistanceActivity does, rather than repeating that setup.

Right now EventAssistanceActivity's onCreate builds its own screen. It creates a RecyclerView, gives it a LinearLayoutManager and calls setContentView with it. The new invitations screen needs exactly that same whole-screen vertical list. Copying three lines into a second activity is how these screens drift apart. So I'm moving the setup into a protected helper on BaseActivity, setListContent, which returns the list so each activity can still keep its own field and attach its adapter later. A shared base layout resource would also work, but these screens have no layout XML to begin with, so a helper that builds the list in code fits better.

In EventAssistanceActivity I'll call the helper and drop the now-unused LinearLayoutManager import. The RecyclerView import stays because the field still uses that type. The rest of onCreate stays as it is, presenter setup included. The test should open "View all" from the detail and check that InvitationsActivity starts. It should then check that the list shows an invitee with the icon for their answer, that tapping "load more" brings in the next page, and that the end-of-list marker appears after the last page.